When a non-empty folder name is passed to fetch index files from cloud destinations, the download looks in a subfolder named after the manager's name with the folder name appended. The folder name should select the subfolder directly, so that index files are found where they actually live.

In fetchIndexFiles, each cloud manager first has copyIndexFiles called on it. Then, if paramString is non-null and non-empty, the suffix is built as localCloudManager.getName() plus paramString. That suffix is appended to getLocalIndexFolder(localCloudManager), and the result is handed to downloadFolder. Prefixing the manager's name makes the path point at a subfolder that callers did not ask for. The caller already passes the full subfolder name, so the prefix is redundant, and it probably points at a folder that does not exist. I want the suffix to be just paramString. I will keep the null/empty guard so the base folder is still used when no name is given. The doc comment has to be updated to match.

The two boolean parameters stay unread, and I leave that as it is. I should check whether any caller relies on the old prefixed form, and adjust it if so. A test should check that a given folder name yields the local index folder plus exactly that name. It should also check that null and empty strings still download the base folder.